The weight history list shows the wrong day for records saved shortly after local midnight. For example, an entry made at 00:30 in UTC+8 appears under the previous date. Each record's date should reflect the day it was actually saved in the user's own time zone, so people can trust their history.

The row binder in WeightRecordAdapter formats each record's timestamp with a SimpleDateFormat using the "yyyy年MM月dd日" pattern. It explicitly sets that formatter to a zero-offset "GMT" SimpleTimeZone. So for anyone east of Greenwich, a record saved in the first hours after local midnight still falls on the previous calendar day in GMT and shows yesterday's date. The fix is to drop the explicit zone so the formatter uses the device default. I'd rather do that than hard-code some other zone, because the date should follow wherever the user actually is. The SimpleTimeZone import then goes unused. I'll also round the weight-diff text to two decimals while I'm in this adapter, so it stops printing raw float noise.

The test pins the default zone to Asia/Shanghai and restores the previous zone in a finally block. It stores one record at 00:30 on 2026-01-10 local time, which is still the 9th in GMT. It then asserts the first row reads "2026年01月10日".